In the volume step handler, the clamped result of adding the step to the current slider value is stored under a name that calls it a difference. That misleads anyone reading or changing the clamping logic. The code should say plainly that it holds the resulting volume, with no change in behaviour.

When a volume button is clicked, the handler takes max from the slider's getValueTo(). It clamps value plus volume into the range 0 to max and keeps the result in volumeDifference. Then it compares that against volume: only if they differ does it set the slider. It also sets STREAM_ALARM to the slider value plus preference.minVolume, with flag 0. Since value is added to volume, value looks like the step (delta) and volume the current slider position. The stored result is therefore the new absolute volume, not a difference, and the comments already describe it that way ("volume 3 and delta -5 give 0"). So I am renaming it to newVolume.

This is a pure rename. The clamp bounds, the inequality check and the setValue call keep the same logic. At either limit the clamped value equals volume, so nothing is written. A test should pin down exactly that: a delta that would go below 0 from a slider already at 0 leaves the slider at 0 and does not touch the stream. A step that overshoots max lands exactly on max.